Callbacks from enqueued API calls do not reliably run on the main thread in every environment this app runs in, so UI code that updates views from them can crash or misbehave. They should always arrive on the main thread, the way they do on an ordinary phone.

Right now `createService` builds Retrofit with a base URL, the OkHttp client and the Gson converter, but no callback executor. Retrofit then picks the executor by detecting the platform. Where that detection does not recognise Android, enqueued callbacks probably run on OkHttp's background threads, and any view or LiveData `setValue` inside them breaks. The fix is to set the callback executor explicitly in the builder, using `ContextCompat.getMainExecutor(appContext)`. The `ContextCompat` version works on older API levels too, and it uses the application context the class already has.

I could instead post to a main Handler inside every callback, but that spreads the same fix across every caller, and it is easy to miss one. Setting it once in the builder covers every `Call` from the service. Suspend-style endpoints probably skip the callback executor, so I still need to check how they resume. I also need to confirm that androidx.core is already a dependency. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.